ByteArrayLoader, its ByteArrayFetcher and its two factories are still written against our own loader types (DataLoader, Fetcher, LoadEntry, LoadPriority, SourceKind, LoadOptions, ValueKey, LoaderRegistry). The neighbouring loaders and ComponentRegistry are moving to Glide's real model-loading API, so this class would no longer plug in: the registry could not build it and Glide could not call it. It should become a regular Glide model loader with the same behaviour: byte[] models only, synchronous decode through the supplied factory, local data source, and the array itself as cache key.

Right now ByteArrayLoader implements our DataLoader. Its Object-typed entry points are build, which returns a DataLoader.LoadEntry, and accepts. Both just cast the model to byte[] and forward to the typed overloads buildLoadData and handles. ByteArrayFetcher implements Fetcher. Its loadData takes a LoadPriority and a Fetcher.Callback and hands this.decoder.decode(this.data) straight to onDataReady on the calling thread. getDataSource reports SourceKind.LOCAL. The two nested factories expose createRequest(LoaderRegistry).

The need comes from the surrounding code. ObjectModelLoader, MediaStoreFileLoader and ComponentRegistry are all being switched to com.bumptech.glide's ModelLoader, DataFetcher, Priority, DataSource, Options and ObjectKey. ComponentRegistry will call entry.requestFactory.build(this) and cast the result to ModelLoader, so anything still returning a DataLoader from createRequest would stop compiling or fail the cast. I'd rather move this class onto the same vocabulary than keep adapter shims. That means implementing ModelLoader and DataFetcher directly, renaming the overrides to buildLoadData and handles, taking Priority and DataFetcher.DataCallback in loadData, returning DataSource.LOCAL, and building ModelLoader.LoadData with an ObjectKey over the array. Both factories keep implementing RequestFactory but override build(ComponentRegistry). The RequestFactory interface itself has to declare that signature, so it needs a look alongside this.

One subtlety comes from the rename. The Object overloads are now called buildLoadData and handles, the same names as the byte[] helpers they delegate to. Because each one casts to byte[] before calling, overload resolution picks the more specific byte[] method, so there is no self-recursion. I'll keep the explicit casts so that stays true. The cast also preserves the documented contract that a non-byte[] model throws ClassCastException, now from handles as well as buildLoadData. I'm not changing that behaviour here. The handles(byte[]) helper and the decoder factory interface stay as they are.

On the cache key, ObjectKey probably relies on the array's own equals and hashCode, which for arrays means identity. Two arrays with equal contents would then not share cache entries. That matches the comment on buildLoadData(byte[]), which says the key is built from the array itself and the fetcher keeps the same array. Whether the old ValueKey behaved the same way is worth checking, so caching doesn't shift silently.

A test should pin down a few things. Both factories' build(ComponentRegistry) return a ByteArrayLoader whose fetcher reports the factory's data class: ByteBuffer for one, InputStream for the other. loadData delivers the decoded value synchronously through DataCallback.onDataReady. getDataSource is DataSource.LOCAL. buildLoadData wraps the same array instance in the key and the fetcher. Passing a non-byte[] model to handles or to buildLoadData still throws ClassCastException. It's also worth registering the factory in ComponentRegistry and checking that build resolves it without tripping the in-progress guard.